Several files import RxKotlin's subscribeBy (and in places addTo and toImmutableList) under one-letter aliases like l, h, i, a and j. Call sites read as `.l(...)` and hide which operator is being called. They should use the real extension names so the code is readable and consistent.

In the push state update handler, subscribeBy is imported as `l`. Both subscriptions, the journey id lookup with onCurrentJourneyRetrieved and the state fetch with ignoreState, are written as `.l(...)`. Nothing at the call site says a subscription happens there. A reader has to scroll to the imports to learn that. Other files do the same thing, and some import subscribeBy under two aliases at once (h and l, or i and l), which makes it worse.

The fix is to drop the alias and call `.subscribeBy(...)` directly. I'm not adding local wrapper functions, because the plain extension already says what it does. The arguments stay exactly as they are: the positional onError reference (::ignoreError or ::ignoreStateError) plus the named onNext. Behavior doesn't change, so the compiler is the main check. Any test only has to confirm the handlers still receive emissions and errors the same way. I'll also run a search for any leftover aliased imports.